When scrolling to the end of the class posts list (and likewise the student group and school posts lists) while the request fails or times out, that page is skipped for good. After the connection recovers, the next scroll should ask for the same page again, so no posts go missing.

In onLastItemVisible, pageNo is incremented before the request is sent, as long as pageNo < totalPage and IS_DATALOAD_FINISH is false. Only a successful reply sets pageNo back from the server's value. When the result is null, empty, or its dataRecords is "error_timeOut", nothing resets pageNo. The next scroll therefore increments past the page that failed, and those posts are never fetched.

I could move the increment so it only happens after a success. But the early increment is there on purpose: a second trigger while a request is still running asks for the following page. So I keep it and, at the top of onPostExecute, decrement context.pageNo whenever the result is null, empty, or a timeout. The success path still overwrites pageNo with the server's value. I apply the same fix to StudentGroupDynamicActivity and SchoolStyleActivity, and I update the comments that describe the increment. A test should stop the server, scroll to the end of the class and group lists, and wait for the timeout toast. It should then restart the server, add posts, scroll again, and check that the missing page's rows arrive. A pageNo assertion can cover the news list.